The store tests don't show that a user who is not logged in can reach the membership store. They should prove that the store login dialog appears first, and that logging in with auto login ticked saves the store id and the login flag to the deployed properties, so the user stays signed in. The category list under the app/biz button should load ten products per page and fetch the next page at the end of the list. A name search should narrow it to matching products of that category only. Button matching in tests should also tolerate labels padded with spaces.

Today the membership-store part of the store list test goes straight to VIEW_STATE_MEMBERSHIP_STORE and then waits for the membership list dialog, so it only covers a user who is already logged in. The login path is never checked: the dialog, the auto-login checkbox and what ends up saved. That is where a user's auto login would silently break. Nothing covers the category list either: paging, the "load more" call and the name search.

For the membership case I call env.setStoreLogin(false) before opening the view, then idle the main looper so the login dialog is posted. I fill login_id and login_pwd and click autoLogin_checkBox. I press the dialog's OK button, which I find by android.R.string.ok. The id stored for the user is the phone's country code from PhoneManager followed by "u1", so I seed STORE_USER with that combined id. I use INSERT OR IGNORE so the seed does not fail if the row is already there. To prove the values are really persisted, and not just held in the activity's EnvironmentInfo, I read the properties into a fresh EnvironmentInfo through EnvManager.initCommonProperties with the deploy path. Then I assert that getStoreId equals the prefixed id and that isStoreLogin is true. After that, the existing wait for lv_membership_list continues the flow, now behind the login.

The OK lookup goes through find(). Dialog button labels may carry surrounding whitespace, so an exact text match is fragile. I trim the text before comparing, both in this test's helper and in UpdatePromptTest's copy, so the two helpers behave the same.

For the category test I start a separate MarketServer on its own database. I insert twelve BZ products named A00 to A11 and one LF product also named A10, plus a STORE_USER row for u1. The environment is set as logged in with the market address pointed at the local port, and the portal connect status is turned off. I open VIEW_STATE_STORE, click ll_app_biz_btn, and wait until StoreDbThread is idle and a visible list has items. The first page must hold exactly 10 items. Calling openThreadMainMarketProduct on the CategoryFragment stands in for reaching the end of the list, and after it the adapter must hold 12, not duplicates or a reset.

For the search I type "A1" into the fragment title's text field and click the button next to it. Both are reached by child index 2 and 3 of the fragment view's first child, which is brittle but there are probably no ids to use. Exactly 2 results must come back: BZ's A10 and A11. The LF product named A10 must not show up, so the assertion also shows the search stays inside the current category. A00 to A09 must not match "A1" either, so the count checks the name filter and not just the paging.

The edge cases are mostly about timing. Store queries run on StoreDbThread, so each step of the category test waits for it to be idle before asserting. The login dialog only shows up after the looper is idled, so that has to happen first. The market server is stopped in a finally block so that a failing assertion does not leave it running.